The VIP screen takes its trusted time from a public time server hardcoded into the app. Under the test host, that query leaves the machine and the time it returns ignores the local server's clock. The time server should be a setting with today's server as the default, and the test host should answer time queries from its own clock.

Today the test host starts a LocalServer and writes its baseUrl into the ServerApi preferences under both base URL keys, so HTTP requests stay local. The VIP time check is different. It asks an SNTP client for the time from a fixed host on the default port, which bypasses those preferences. That means the local server's clock cannot drive it. Since ServerApi is gaining host and port preferences for the time server, and the SNTP client is gaining a settable port, I'll have the host start a small SNTP responder next to the local server. It gets its time from server.clock.millis(), and I'll write its host and port into the same preferences with the same commit that sets the base URLs.

The responder has to start after the local server, because it reads that server's clock. If the local server fails to start, the constructor throws before the responder exists, so there is nothing to leak. close() stops both. A test should pin down that the VIP screen's time comes from the server clock when that clock is moved, and that the app still defaults to the public host when the preferences are unset.